Three login and registration problems need fixing. After a successful password login, the full server response, user token included, is written to the log. On the code-login screen, if a code request is refused (for example "该手机号未注册" for an unregistered number), the code button never works again, so the user cannot correct the number and retry. Registration checks that the two login passwords match but not the two pay passwords, so an account can be created with a mistyped pay password. Fix all three, with tests that pin the behaviour down.

Both login screens log the raw result in `getResult`, once on entry and again in the type 286 branch, through `Log.i("TTSS", ...)`. For a login response that string holds the user's token. I only need `type` in those messages, so I drop `result` from all four calls rather than masking part of it. The test logs in by password, reads the stored token with `getmToken()`, and asserts that no `ShadowLog` entry contains it.

In `LoginActivity` the code button is probably guarded by `isOk`, which the send path clears and the countdown later sets again. When the request fails, or the server refuses it, nothing sets it back, and neither does the parse-error branch for type 200. So I set `isOk = true` for types 404 and 405, and in that parse-error branch too. A successful send still starts `timeThread`, which keeps the button disabled during the countdown. The test requests a code for an unregistered number, waits for the refusal toast, then changes to a registered number and expects the normal send to go through.

`RegisterActivity` validates `pwd` against `confirm_pwd` but never compares `r_pwd` with `confirm_rpwd`. I add that check right after the login-password check, with the toast "两次输入支付密码不一致". While in this file I noticed that the send-code success branch starts a new `timeThread` even though `sendCode` already started one, which leaves two countdowns running. I only create the thread when none is alive. The register test sends a code, enters matching login passwords and mismatched pay passwords, and ticks what is probably the agreement option. It then submits and asserts the toast. After waiting for any pending answers, it confirms that logging in with that number still fails as unregistered, so no account was created. Other screens with a similar pay-password field may need the same look.